Two things go wrong with parameter sets. Asking whether a class's unnamed (singleton) parameter set exists always answers no, even when the class has exactly one set. And a field marked `@ParameterSet.As` without labels loses the labels its created set already had. The unnamed lookup should say yes only when the class has exactly one set, and labels should be kept unless some are given.

In `isParameterSet(String, Class)`, the code calls `targetClass.getField(name)` before it checks for the singleton name. No field has the empty name, so `getField` throws `NoSuchFieldException` and the method returns false before `singletonParameterSet` is ever tried. I'll put the `SINGLETON_NAME` check first and keep `getField` as the fallback. `singletonParameterSet` can probably throw `InvalidParameterSetException`, most likely when the class declares more than one set. Once it runs first, that exception would escape, so I'll also catch it and return false. A class with two sets then simply has no singleton.

In the `ParameterSet.As` branch, `as.labels()` defaults to an empty array. Because that array is non-null, the later `setLabels` step wipes out labels from the created set. I'll map an empty array to null so the existing labels stay. I still need to confirm that the null path really skips `setLabels`.

Tests should pin the singleton behaviour four ways: true for a class with one set, false for a subclass that adds a second set, true for an existing named field, and false for a missing name. Ideally a test also shows that an unlabelled `As` field keeps its labels.